The battery glance screen class names several of its fields and constructor parameters in ways that do not match what they hold. The device snapshot is called `charging`, the drain settings are `charger`, the app list is `scrollState`, the app settings are `screenTime`, the context is `goals`, and the home summary is `AllApps`. This makes the screen logic hard to read and review, and it invites mistakes when someone wires in new cards. I want these fields and parameters to carry names that describe their contents, with behaviour left exactly as it is.

The class stores its inputs in public final fields set straight from the constructor. Several of those names mislead. `charging` is a DeviceSnapshot. The invoke method checks it for null, and when it is null it adds only the slot14 block and returns. Otherwise the code reads its battery, its time and its chargeForecast. `charger` is a DrainSettings whose packageCounts feeds drainByApp, chargerStats and topDrain. `scrollState` is a List, and for the APP_LIST card only its nullness matters. `screenTime` is a Settings2 whose hiddenCards are read. `goals` is a Context passed into a "context" not-null check. `AllApps` is a HomeSummary whose apps are scanned for the top app. Nothing ties these names to their types, so a reader has to keep translating while following the card logic.

The fix is to rename each one to match its type or role: snapshot, drainSettings, appList, appSettings, context and homeSummary. The constructor parameters get the same names so the assignments stay symmetrical. The local flag hasScrollState becomes hasAppList. The comments that mention the old names need rewording too. That covers the null-snapshot guard comment, the drainByApp fallback comment, the wakeupDrawing comment and the APP_LIST comment. The field doc on DrainSettings refers to "g4.g_2 whose d field". It is clearer to describe those packageCounts values as pairs whose first value is read as a number. I am leaving other unclear names such as sessions1, statistics1 and firstSession alone. Renaming them correctly would need more certainty about their meaning than I have right now, and a wrong rename is worse than an opaque one.

I considered adding accessor methods or a small wrapper type, but that changes the shape of the class for no gain. A straight rename keeps the constructor signature's order and types, so callers that pass arguments positionally keep working without edits. The fields are public, though. Any code elsewhere that reads `screen.charging` or `screen.AllApps` directly would break at compile time. I need to search the project for those field accesses and update them. The compiler will catch any I miss, so this is not a silent risk.

Behaviour has to stay the same. The TabContent constructor still receives the same values in the same positions: the snapshot, selectedApp, sp, batteryState, currentSession, cards, drainSettings and so on, with appList where scrollState was. The null-versus-false semantics must hold. wakeupDrawing and chargerStats are null when drainSettings is null. hasHistory is null when samples is null. The APP_LIST status is null when usageViaPc is true and appList is null. These all depend only on the underlying references, so renaming cannot change them as long as every occurrence moves together. A leftover reference to an old name would fail to compile, not misbehave.

The invoke method has a few spots that are easy to miss: `this.charging.battery.isPlugged()` near the hidden-cards logic, the `Settings2 sp = this.screenTime` assignment, and the topDrain block that reads packageCounts a second time. I'll make sure each one points at the new field.

For tests, nothing functional should move. An existing test of invoke with a null snapshot should still see only the slot14 block. With a snapshot present and drainSettings null, it should still see null chargerStats and wakeupDrawing and a null topDrain. With usageViaPc true, toggling appList between null and non-null should still flip the APP_LIST status between null and the insight status. If such tests exist they should pass untouched apart from any direct field references, which is the main check that this is a pure rename.